The group system-message test opens the system-message screen directly, by calling the desktop's fragment navigation with LBSGroupSysMsgContentFragment. A user never gets there that way. They get there by tapping a group notice's notification, or through the chat list's entry. So the test can pass even when the real notification path is broken. The test should instead reach the screen the way a user does, starting from a join-request notice's notification, and then check that the request shows up.

Right now the test seeds the group "Lake Runners" (900) and has Bob (1002) request to join with a reason. It logs Alice in, then calls navigateTo on the desktop BaseActivity with LBSGroupSysMsgContentFragment and asserts that the request is visible. That covers the fragment's rendering. It skips the route users actually take, which is the push notification for the group notice and its click intent. The other group tests are moving toward real entry points in the same way: tapping the chat title, opening the group feed and tapping the menu button.

I mean to feed a notice payload straight into NewsPushReceiver.onReceive, passing an Intent whose "data" extra holds the JSON of a join-request notice. The payload has type 661, sub_type 1, source_id 900, owner 1002 "Bob" in both the owner fields and the user arrays, and the group name "Lake Runners" as title. As I understand it, the receiver sends the same click intent that GetNewsListHelper builds, so this drives the real notification route. Posting a notification and then tapping it in Robolectric would be more indirect. Calling the receiver is enough to pin down the intent it produces. I still need to check in the receiver and helper that this type and sub_type pair really maps to the group system-message screen, and that the fields I include are the ones they read.

The test should then use GroupListsTest.shown to pick up the activity that comes up from the desktop, and assert that both "Bob" and the reason "I run every morning" appear. The class comment should name the notification as an entry point alongside the chat list's entry. The direct navigateTo call no longer has a use.